Composable invokers such as RoomInfoInvoker return a project-local UnitValue.INSTANCE from invoke, though they implement Kotlin function interfaces whose callers expect kotlin.Unit. Every invoker and handler should return the standard Kotlin Unit singleton, with doc comments to match, so results interoperate with Kotlin code and stay consistent across the codebase.

RoomInfoInvoker implements Function2. Its invoke computes the changed flags from a fixed 1 and forwards every captured field to RoomInfoContent.render. It then returns UnitValue.INSTANCE, and the class doc promises that value. Kotlin callers of a Function2 that returns Unit expect kotlin.Unit.INSTANCE. An identity check or a cast on a separate singleton would probably go wrong, and keeping a parallel Unit type only adds confusion. The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the doc comment. I leave the render call and the flag computation alone.

The same pattern shows up elsewhere, so I change it everywhere and avoid leaving some classes on the old type. That covers ConditionalInvoker, NavigationAction (including its typed locals), NullStateEmitter, the content functions, and FollowButtonContent, which uses a lowercase instance field. After that I still need to check whether anything references UnitValue, and delete it if nothing does. A test should assert that invoke on RoomInfoInvoker returns exactly kotlin.Unit.INSTANCE and still calls render once with the captured arguments.